The sticky-notes test for copy, share, read-aloud and export has drifted from the real screens, so it no longer checks what users actually do. Read-aloud is now reached through the speak row and uses the Arabic voice, which speaks only the heading and description. The export screen's share control is the share icon. The export screen also expects a previously chosen colour preference. The test should follow these flows and still confirm the spoken text and the share chooser.

Right now the test clicks `iv_speck_eng` and expects the last TextToSpeech instance to have spoken "Heading TripDescription pack bags". That matches an English read-aloud path that labels each field. The flow I want to cover starts from the `rl_speck` row and uses the Arabic voice. That engine is probably the last TextToSpeech created by the activity, so `getLastTextToSpeechInstance` should return it. Under Robolectric the engine never initialises by itself. I therefore take the shadow's `getOnInitListener` and call `onInit` with `TextToSpeech.SUCCESS` myself, and only then check the spoken text. I expect "Trip pack bags", heading and description joined by a space with no labels. If speaking turns out to be queued before init instead of triggered by it, this check will not catch that.

On the export screen, the click now goes to `tv_share_icon` instead of `ll_share`. The assertion stays the same: the next started activity must be an `ACTION_CHOOSER`. The `tv_details` check for "Trip\npack bags" also stays as it is.

The export activity reads the `selected_color` preference and does not guard against it being missing. A fresh test would therefore fail before it reaches the export assertions. I set it to "#f8e8aa" next to the existing `sticky_select_add_update` preference, so it looks like a colour the user picked earlier. I am not adding a default inside the activity here; that is a separate decision about production code. The copy and share checks earlier in the test are unchanged.